The friend list has two problems. When I unfollow someone, the request can hit the wrong person if the list changes during the one-second wait after tapping. Also, when loading a later page fails, with a network error or a server error, the whole list is wiped and replaced by the empty/error view. A failed "load more" should keep the friends already loaded, tell me what went wrong, and let me retry that page.

The unfollow handler stores the position and posts a runnable with a 1000 ms delay. Only inside that runnable does it look up `adapter.getFriends().get(position).getFollowId()`. If a refresh or page load replaces the adapter's list in that second, the index may point at a different friend, or be out of range. I will read the followId at click time into a final local and have the runnable use only that. `pendingPosition` is still stored for whatever uses it later. That part probably needs a look too, but it is out of scope here.

In the message handler, a null `msg.obj` or a failed `baseBean` always calls `adapter.setFriends(null)` and shows the NullDataView. That is correct for the first page but destroys the list on page two or later. When `page > 1`, I will decrement `page` so the next load-more asks for the same page again, show a toast ("网络异常" or the server message), and leave the adapter untouched. The null case returns and the error case breaks, matching the surrounding flow. Tests should cover: a failed page-2 load keeps the items and restores `page` to 1, a failed page-1 load still shows the empty view, and unfollow sends the id captured at click time.